The course detail screen's bitmap helper opens a raw resource stream and never closes it, so each decode leaks a stream. Separately, the toggle state isn't reset when the screen comes back to the foreground. Both should be fixed so resources are released and the toggle starts fresh on resume.

The bitmap helper builds BitmapFactory.Options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream, so every call leaks it. I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes even if decodeStream throws, and the decoded bitmap is still returned. close() declares IOException, so I need the java.io.IOException import. A failure to close shouldn't hide the bitmap or an earlier exception, so I'll catch it and log it with Log.e instead of rethrowing. Log is probably already imported; that still needs a quick check.

In onResume I'll set toggleState = true before restarting the topImg moving animator. The toggle then always starts from a known state when the activity returns, instead of keeping whatever it was when the activity paused. A test should confirm that toggleState is true after resume. It should also confirm the helper still returns a decoded bitmap for a valid resource, and that the stream gets closed.